The reward-list screen no longer builds against the rest of the project. The view-injection library has moved to a newer major version, the shared base activity lives in a different package, the preferences helper reads the selected category without a key, the task-list response reports its status in a differently named field, and the analytics SDK's startup call has a different form. The screen should compile again and keep its current behaviour: show rewards for the user's selected category, switch between loading, empty and no-network panels, and report resumes to analytics.

Right now MyRewardActivity injects its nine views with the old ButterKnife @Bind annotation and extends BaseNotifyColorActivity from com.draremex.yijian.ui.base. In onCreate it picks the category id by calling SpUtil.getCategoryId with either the uid string or an empty string depending on isLogin(). It then treats a TaskListResponse as successful when its code equals 1 and data is non-null. In onResume it starts the Zhuge SDK through ZhugeSDK.c().a(...). Each of these now points at something that has changed elsewhere, so the file fails to compile. It is not a logic bug.

The fixes follow what the neighbouring activities (MyOrderActivity, SelectItemActivity, MyRewardDetailsActivity) are getting in the same sweep. @Bind becomes @BindView, because ButterKnife 8 renamed the field annotation and generates a per-class binding that implements Unbinder. The IDs and field types stay the same, so the generated binding has to map the same nine views. The base class import moves to com.draremex.yijian.uibase. The Zhuge call becomes ZhugeSDK.getInstance().init(getApplicationContext()). I could write a local wrapper for some of this, but the other activities are switching to the same forms directly, so doing the same here keeps them consistent.

For the category id, SpUtil.getCategoryId() no longer takes a key. Both branches of the isLogin() check end up making the same call. I will keep the if/else for now so this stays a mechanical migration, but it is redundant and worth collapsing later. There is a behaviour question here. Before, logged-in users had a per-uid category and guests had a shared one. With a single keyless getter, logged-in users probably read whatever category was last stored, whoever stored it. That needs a look in SpUtil to confirm that login and logout update the stored value. The status check moves from code to s, which assumes TaskListResponse.s carries the same 1-means-success meaning the old field did. I should check the bean and the API before I trust it.

Other work outside this file: the base activity probably calls ButterKnife.bind and may need to keep the returned Unbinder and unbind it in onDestroy. That needs a look. A test should check that the activity inflates and every @BindView field is non-null. It should also check that a response with s == 1 and a non-empty list shows the list, that an empty list shows llNoReward, and that any other s value falls through to the same path as before. Finally, the category passed to getTaskList should match what SpUtil stores, whether or not the user is logged in.